The alarm screen crashes or shows wrong content when asynchronous work finishes at a bad moment. If the user leaves the alarm tab before a native ad loads or fails, or before the alarm list query returns, the callback touches the fragment's view after it is gone and the app crashes. While scrolling, a profile picture or alarm text that arrives late can also land on a row that has since been recycled for a different alarm, so the wrong picture or message appears. These callbacks should quietly do nothing once their target is gone or reused.

In AlarmFragment the ad loader's forUnifiedNativeAd callback and its onAdFailedToLoad listener both reach the template through view!!. So does the code that hides progress_bar_from_alarm after the alarm list loads. These callbacks run whenever the network answers, which can be after the fragment's view is destroyed. Then view is null and the !! throws. The list code already guards its refresh with an activity null check, but the progress-bar line after it does not. The simplest fix is to turn view!! into view?. The findViewById calls already use ?. on their result, so a missing view simply skips the visibility or setNativeAd update. Nothing needs to happen for a view that no longer exists.

The second problem is in onBindViewHolder. It fires two Firestore gets per row: one for the profile image in profileImages, and one for the sender's userId. Their completion listeners capture position and write into holder. If the user scrolls before they return, that holder may already be bound to another alarm, and the late result overwrites it.

I could cancel pending requests, or tag the holder with the uid. But comparing holder.adapterPosition with the captured position is the least invasive check. For the image, I add the check to the isSuccessful condition. For the text listener, I return early only after the mapUserId cache is filled. The lookup result is still valid and worth keeping even if the row has moved on. Only the holder update is skipped. A side effect: if a recycled row's position matches again, the result still applies, and that is correct. Also, when an item is removed, adapterPosition is NO_POSITION, which never equals position, so that case is skipped too.

Tests should check two things. First, destroying the fragment's view before the ad or list callback fires no longer crashes. Second, a delayed Firestore response for a holder rebound to another position leaves that holder's image and text unchanged, while mapUserId still gains the entry.